The home module's view-binding classes inflate their layouts through `unnamed.LayoutIds2` instead of the module's own resource class. That ties them to an unclear external holder of layout IDs. Each binding should resolve its layout from the home module's `R.layout`, so its IDs match the module's real resources.

Right now `GongwenHomeMainArticleItemBinding.inflate` calls `inflater.inflate(LayoutIds2.gongwen_home_main_article_item, parent, false)` and imports `unnamed.LayoutIds2`. It is unclear what that class is. The layout belongs to `com.fenronia.android.gongwen.module.home`, so the ID should come from that package's `R.layout`. Then it stays in step with the compiled resources, and the binding does not depend on a separate constant class. The fix is to swap the import for `com.fenronia.android.gongwen.module.home.R` and reference `R.layout.gongwen_home_main_article_item`. The rest of `inflate` stays the same: it inflates with attach false and then adds to `parent` when `attachToParent` is set.

The same substitution is needed in every sibling binding: activity, nav bar, tabs, items, bottom, topping entry, template modular layout and the others. After that, `LayoutIds2` may have no callers left, which still needs a look. `ViewIds3` stays for view IDs for now. A test should inflate each binding and check that the root view is non-null and that the bound children are found.